The Avatar screen sets up its action bar and builds its "Network Error" dialog through single-letter method calls whose meaning is unclear, so nobody can tell what the code does. Other screens in the app have the same problem. I want these calls to use the support library's public, named API, so the code is readable and maintainable. The screen should look and behave exactly as it does today.

Today onCreate gets the action bar through g(), then calls b(true), a(true) and a(...) with the title "Vishnu Avatar/विष्णु के अवतार". showNetworkError builds an AlertDialog.Builder and chains a("Network Error"), b(message), a("Ok", listener) and c(). From the arguments and context I read these as getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle on the action bar. On the builder they read as setTitle, setMessage, setPositiveButton and show. The two a(boolean)/b(boolean) calls are the easiest to swap by mistake. I keep them in the order they appear, b first as display-home-as-up, then a as home-button-enabled. I also import android.support.v7.app.ActionBar rather than keep the fully qualified name. This is a rename only. The title string, the dialog text, the Ok listener that closes the app, and initAds stay untouched. getSupportActionBar can return null if the theme has no action bar. The current code dereferences it without a check too, so the theme still needs a look.

Other classes need the same treatment. MusicList and Location have the same dialog and action-bar calls and single-letter Volley request code. AvatarDetail has single-letter ViewPager listener methods and superclass name. A test should open the screen and confirm the title and up arrow appear. It should then simulate no connectivity and confirm the dialog shows "Network Error", the message, and an Ok button that runs the listener.